The share dialog's dependency wiring is out of step with the rest of the long-article management feature. The dialog is supposed to be set up with LongArticleManageModule, the module that goes with LongArticleManageContract, LiveManageModel and LiveReportPresenter2. The generated component and its builder still expect the older share-dialog module, its provider factories and its members injector. As a result, the dialog's setup code and the component disagree, and the dialog cannot get its presenter and adapter. The dialog should build from LongArticleManageModule plus the app component and be injected as before.

DaggerShareDialogComponent currently builds its graph from a ShareDialogModule. The presenter provider wraps ShareDialogModelFactory.create(builder.module, modelProvider) in DoubleCheck, and the adapter provider wraps ShareDialogViewFactory.create(builder.module). The model itself comes from LiveManageModelFactory, fed by the app manager, gson and application providers. injectDialog hands the dialog to ShareDialogMembersInjector.injectMembers along with activityInjectorProvider.get(). The Builder keeps a ShareDialogModule and an AppComponent. Its build() throws IllegalStateException naming whichever of the two is missing.

The trouble is that everything around this graph belongs to the long-article management contract. The component interface this class implements now declares LongArticleManageModule as its module. ShareDialog now calls component(...) and module(new LongArticleManageModule(this)) on the builder. A component that still takes and calls into the old share-dialog module no longer lines up with either. So I switch the builder's field, the module(...) setter parameter and the build() check to LongArticleManageModule. The presenter and adapter providers move to LongArticleManageModelProvidesFactory and LongArticleManageViewProvidesFactory, still wrapped in DoubleCheck so each component keeps one presenter and one adapter. I could keep ShareDialogModule as a thin adapter over the new module, but that leaves two modules describing the same graph. It is cleaner to point the component straight at the module its interface declares.

Member injection needs care. The component interface this class implements is called ShareDialogInjector, and the dialog-side injector in the ui.dialog package has the same simple name. Importing that class would collide with the interface. So I call it fully qualified, as net.dravator.brilenor.mvp.ui.dialog.ShareDialogInjector.injectShareManager, passing the same activityInjectorProvider.get() as before. I drop the ShareDialogMembersInjector import with it. I still need to check that injectShareManager sets the same field the old injector did.

The edge cases stay as they are. The module setter still rejects null through Preconditions.checkNotNull, and build() still only catches a setter that was never called. The message text changes, though, because it is built from getCanonicalName(), so it now names LongArticleManageModule. The AppComponent check is untouched. Outside this class, the presenter and model renames (endLive, deleteLongArticle, getLongArticle) and the raw ResponseEntity observers are handled alongside. I should confirm that the new provider factories take the same arguments the old ones did: the module alone for the view, and the module plus the model provider for the presenter.

A test should check four things. First, a builder given the app component and a LongArticleManageModule builds without error. Second, omitting the module throws IllegalStateException whose message carries the LongArticleManageModule canonical name. Third, inject(dialog) fills the dialog's injected field. Fourth, within one component the presenter provider returns the same instance every time it is called.